The options-menu handler in PictureActivity gives its navigation intents meaningless names like in11, in2 through in6. The same menu handler in other activities uses different throwaway names (z, s, d, i, f, x, c). This makes the handlers hard to read and compare. Each intent should be named for the screen it opens, consistently across activities, with no change in what the menu does.

In PictureActivity's menu switch on item.getItemId(), each case builds an Intent and passes it to startActivity. The forum, contact, credits, gallery, about and admissions cases use the locals in11, in2, in3, in4, in5 and in6. The about case also puts the "school_history" message under REG before starting SchoolHxActivity. The names say nothing about the target. They are also out of step with PushMessageActivity, SchoolHxActivity and Gallery2Activity, which repeat the same switch with their own single-letter names. I'll rename each local after its menu id (forum, contact, credits, gallery, about, admissions) so every copy reads the same.

Pulling the duplicated switch into a shared base activity or helper would fix the root cause. But that is a larger structural change and belongs in its own step, so this step stays a pure rename. The names all share the switch block's single scope but are distinct, so the new names don't collide. The message local and the eportal case are left as they are here. Behaviour should be identical: same target classes, same extra key and value. No new test is needed, and a build is enough to confirm that every reference to a renamed local was updated.